The BLE device model still calls helpers under names that the surrounding device, user and server code no longer uses. These include the connect manager's reportConnectFailure and updateConnectState, the BleClient bonding entry, UserInfoManager's getUserInfo, and MiioApiHelper.unbind. The class needs to work against the current collaborator APIs again so the module builds. Connect failure reporting, reconnect after a drop, bonding, account verification and unbinding must keep behaving exactly as they do now. Nothing a user sees should change. Only the calls need to line up with the current project.

In BleDeviceModel, each external call already does the right thing, but the names it calls have moved. When a connection is restored while the device is enabled, the connect callback reports failure code 106 to DeviceConnectManager. When the link drops and the device is still enabled, it stops the ringtone and then calls updateConnectState with false. connectWithCallback bonds through BleClient. The verification path bails out with ERROR_NO_ACCOUNT when UserInfoManager has no user, and otherwise puts that user into the Account payload. The bind/unbind helper picks MiioApiHelper.bind or unbind by the flag. The collaborators probably expose these operations under different names now: onDeviceConnectFailed, startReconnectDevice, BleBridge, getCachedUserInfo and unbindDeviceByKey. I still need to confirm each signature before switching.

I'm keeping this to a one-to-one swap of call targets. The arguments stay the same: the model instance, 106, false, the MAC, did plus model. The guards around them stay as they are: the enabled checks, isNotBound, the null-user check, and the later treatment of results 0 and -1 as a completed server call. I don't want to restructure the callbacks or add adapters, because that would mix behaviour changes into what should be a mechanical update. The one call I'll read closely is startReconnectDevice(model, false). Its name suggests more than a state update, so I'll check that it matches what updateConnectState(model, false) did on disconnect. I'll also check that getCachedUserInfo returns null in the same signed-out case the guard relies on. Otherwise ERROR_NO_ACCOUNT could stop firing.

Any other callers of the old names across the project probably need the same update, and I'll search for them. Tests should pin down four paths. An enabled device whose connection is restored reports code 106 exactly once. A disconnect on an enabled device triggers the reconnect path, and a disabled one does not. With no cached user, verification fails immediately with ERROR_NO_ACCOUNT and sends nothing. Unbind reaches the server helper with did and model, and still accepts 0 and -1 as completion.